Nothing checks which activities in this app show up in the device launcher. Exactly the two grid screens, Hal1Grid1 and Hal2Grid3, should appear as launcher entries, in that order, and no other activity should. Without a check, a manifest edit can silently drop one of them or expose an extra screen, and nobody notices until the app is installed.

GridScreensTest already runs under Robolectric and exercises the grid activities, with ImageHostStandIn being reset after each test. None of its tests looks at the manifest's launcher configuration. Robolectric loads the app manifest into its PackageManager, so I can build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to the application's own package, and ask queryIntentActivities which activities answer. From each ResolveInfo I take activityInfo.name and compare the list to the fully qualified names of Hal1Grid1 and Hal2Grid3.

I compare the whole list with assertEquals, not just check that both names are present. That way an extra launcher activity also fails the test, as does a missing one. It also fixes the order. That order probably follows manifest declaration order under Robolectric, so a reordering in the manifest would fail the test too. I accept that, because the order is part of what I want pinned down. Setting the package on the intent keeps library or framework activities out of the result. The new imports needed are ResolveInfo, RuntimeEnvironment and the java.util list types. No production code changes.